The developer menu has no way to check video covers. Add a "Test Video Cover" developer screen that lists the newest videos and switches with the preview CDN currently in use, so testers can confirm covers load from the right host.

The developer Koin module, developerModule, already registers DeviceIdViewModel, DevelopViewModel and MemberApiSettingViewModel. The latter two are built from small prefs helpers such as ItemSelector, ModeSelector, MediaPlayerHolder and LookupFacade, wrapped around get(). The new cover screen's ScreenContent takes a LocationViewModel, and the test pulls one with koin.get<LocationViewModel>(). So the module needs a viewModel entry for it, or resolution fails at runtime.

I give it a plain get() first and last, plus ItemSelector, ModeSelector, a MediaPlayerHolder and a new ErrorEmitter, which needs its import. The ErrorEmitter matters because the test calls model.errorEmitter.emitError(ContentTarget.Preview, …) and expects lazyValue2 to become that BucketSiteName. The order of the constructor arguments has to match LocationViewModel's signature, and that still needs a check. The test should pin down two things: videoResults equals the first 50 ids from getVideos ordered by on_shelf_at, and the preview host follows the emitted CDN.